The push client's generated data structs, such as the new tiny-data upload item, need a consistent ordering so they can be compared and sorted. Today the shared helper class only offers system-property and alarm helpers. There is nothing common for comparing long fields, lists or maps. Without that, every struct would repeat its own comparison logic. We want one shared, deterministic way to order these field types.

Right now CollectionUtil holds small static helpers for system properties and alarms, and nothing for ordering. The new UploadDataItem.compareTo already calls CollectionUtil.compareLongs for its timestamp. Other structs with list or map fields will probably need the same kind of support. So I am putting the comparison primitives next to the existing statics instead of inlining them in each struct. compareLongs just delegates to Long.compare. For lists I order by size first and then element by element, casting each element to Comparable. For maps I also order by size first. Then I copy both maps into TreeMaps, so iteration follows sorted key order whatever the backing map is, and I compare key and then value for each entry.

Some edge cases. Because sizes must match before I walk the entries, the two iterators stay in step and y.next() cannot run out. Keys and values must be mutually Comparable, or the cast or the TreeMap will throw. Null elements will throw too. Tests should pin down four things: a shorter list or map sorts first; equal sizes fall through to element-wise order; maps built in different insertion orders but with equal contents compare as 0; and compareLongs matches Long.compare at the extremes.